Saved searches do not remember their region. When a saved search is created or edited, the area the user picked is dropped. When it is reopened, the listing search starts with an empty region. Saved searches should keep and restore the region along with the other criteria, so reopening one gives the same results the user saved.

Right now openSavedSearch in FavoritesNavigator builds a ListingSearchCriteria from savedSearch.criteria, a fresh new RegionCriteria(), and OrderType.Newest. FiltersFragment.setSavedSearch and SaveSearchDialogFragment do the same. The save paths in FiltersFragment and SaveSearchPresenter copy only SearchCriteria back into the SavedSearch. So the region is never stored and is always reset on load. The cause is that SavedSearch has no place for region data. I'm giving it a regionCriteria field and using it everywhere, instead of patching each consumer separately.

In this navigator I pass savedSearch.regionCriteria where the empty RegionCriteria went, and drop the import that is no longer used. Saving in FiltersFragment and SaveSearchPresenter must copy criteria.RegionCriteria into the model. SavedSearchDatabase persistence, and probably the sync service, still need a look so the field survives round-trips. Older saved searches will have no stored region, so regionCriteria may be null. I need to default it to an empty RegionCriteria, either on load or in the model. A test should save a search with a region, reopen it, and check that the current ListingSearchCriteria carries that region with the order still Newest.